Every caller of `queryByPk` has to cast the result back to the DTO or DO type it just passed in. In the report-show controller this happens for checkstyle, findbugs-module and coverage reports, and the same pattern appears across generators, plugins, rules and repositories. The casts add noise and hide type mistakes until runtime. Looking up a record by primary key should return the caller's own type, so call sites can use the result directly and the compiler checks the types.

Today the controller fills a key-only DTO (`PluginInstCheckstyleRptDTO`, `PluginInstFindbugsModuleDTO` or `PluginInstCoverageRptDTO`), passes it to the matching service's `queryByPk` and casts the return value back to that same DTO class. It then null-checks the result and unzips `getRptData()` into a directory under `SdEnvUtil.PROJECT_PATH`. The cast is needed probably because the shared base service and repository declare `queryByPk` with a base or `Object` return type. Every caller in the project pays that cost, including `FlowConfNodeRepositoryImpl` and `PaasAppsParamPortalServiceImpl`.

I would rather make the base `queryByPk` generic on its argument type, so the return type is inferred from the object passed in. The other option is a covariant override in each service, which means much more boilerplate. Once the signature is generic, the casts are redundant and I remove them at every call site, including this controller's three branches. One matching `getBean` cast is just as redundant. The null checks stay exactly as they are, so a missing report still skips the unzip. One edge case: because generics are erased, an implementation that returned a different concrete type would still fail at runtime with a cast error at the assignment. I still need to check that each implementation returns the type it was given. The build compiling cleanly is the main check. A test should confirm that an existing report is unzipped and that a missing one leaves the directory untouched.